The mana regen effect (applied by the mana potion) does not give any mana. On every active tick it rewrites the player's mana regen stat instead. The stat shrinks by a factor of ten each tick while the effect is active, and it drops to zero once the effect ends. So drinking the potion quietly damages regeneration for good. The effect should add mana to the player each tick and leave the regen stat unchanged.

Today the tick-condition procedure computes Stat_Manaregen / 100 * 10 times the effect's m_19564_() value, or 0 if the effect is absent. It then writes the result back into Stat_Manaregen and syncs. At level 1 that means the stat is divided by ten each tick: 50 becomes 5.0, then 0.5, and without the effect it becomes 0. The cause is the target of the write. The formula is a reasonable per-tick gain, but it is assigned to the stat it reads from. I considered only guarding the zero case, but the stat would still decay while the effect runs. The fix is to leave Stat_Manaregen read-only here and assign ManaCount plus that amount to ManaCount, keeping the single ifPresent and syncPlayerVariables call.

Edge cases: with no effect the multiplier is 0, so ManaCount is simply rewritten unchanged. Nothing here caps ManaCount at a maximum; whether a cap is needed probably deserves a look elsewhere. The comment describing the old overwrite needs rewriting. The existing item test asserts Stat_Manaregen equals 0.1 after one tick. It should instead pin down that ManaCount rises by the expected amount (100 to 100.1 for the mage setup) and that the potion is still consumed and the effect applied.